Two test helpers each carry their own copy of the same recursive search: ToolsPagesTest and AgreedApp both walk a decor view for the first TextView whose text starts with a given prefix. The copies can drift apart, so the tests should share one version.

Right now ToolsPagesTest has a private withTextStarting that returns a View, and AgreedApp in the weex package has a private findText that does the same depth-first walk but returns a TextView. Both check the view itself first, then recurse through ViewGroup children in order and return the first match or null. The tools package already has a public final Pages helper that builds activities under Robolectric. That is the natural home for the search, so I am moving it there as a public static method.

I am keeping the View return type, since ToolsPagesTest only needs a View. AgreedApp can cast the result to TextView. A non-null result is always a TextView, and the cast on null is harmless, so the null check in its polling loop keeps working. AgreedApp then imports Pages and drops its View and ViewGroup imports. ToolsPagesTest calls Pages.withTextStarting. The existing tests already cover the behaviour through the build-row and Weex-render checks.